Two problems with the Google Play services integration. First, the ads initialize call gives the game nothing back, so the script cannot tell that ads are ready. It should report success. Second, when the activity is recreated and the new one calls the Google Play initialize again, it should still be told the service is already initialized. After that, a failed sign-in should show its error dialog on the activity now on screen, not on the old one. Today those dialogs can be tied to an activity the user no longer sees.

The Google Play layer is set up once per process. When a later activity calls googleplay.initialize, it answers "alreadyinitialized", and I want to keep that so the game never sets things up twice. The trouble is what that early return probably skips. The activity that handles sign-in results and shows error dialogs is most likely captured on first initialization and never updated. A recreated activity then gets the "alreadyinitialized" answer, but a failed sign-in still builds its alert against the first activity. That activity may already be finished, so the user sees nothing, or the window is leaked.

One fix is to tear everything down and initialize again for each new activity. That would throw away the signed-in state and change what the game sees from the call. Instead I keep the one-time setup and, on the already-initialized path, hand the current activity to whatever receives activity results and shows the sign-in dialogs. The "alreadyinitialized" reply stays the same. Only the owner of the dialogs moves to the newest caller. I still need to check where else the stored activity is read, such as the leaderboard intent, so that those paths also follow the latest one.

Separately, the ads initialize call with an appid should return a result. At the moment the game call seems to produce no value. I want it to reply true once the app id is accepted and the test device ids are applied. The call without an appid only needs to keep leaving the ids empty and logging nothing.

Tests should cover both. For ads, the call with "ca-app-pub-1~2" returns exactly a list containing true, and the test device ids and the single MobileAds log entry stay as before. For sign-in, a second Game gets "alreadyinitialized". The test then starts a sign-in for result with request code 2124 on that Game's activity and delivers RESULT_SIGN_IN_FAILED. The latest alert dialog's context, unwrapped from its ContextWrapper, must be that second activity.